The row-wrap runnable still calls the sheet model's old getState, setState and setSelectedRange. The sheet model's state and selection API has been renamed, and these callers must move with it. Wrap behaviour must stay exactly as it is: skip in state 3, otherwise select the range and wrap.

RowWrapRunnable resets the view and then checks whether the sheet model's state is 3. If it is not, it sets state 3, selects a copy of the action's range (new org.apache.poi.ss.util.b), applies the wrap through RowWrapAction.applyWrap, and signals onCopyPasteEnd. The sheet model now exposes getSheetState for the read, setSelectionMode for putting it into mode 3, and updateSelection for setting the range. RowBordersChangeRunnable and RowAlignmentRunnable already use getSheetState and updateSelection. So this runnable only needs its three calls swapped. The order and the != 3 guard stay unchanged, because the wrap has to act on the freshly selected range.

The same rename has to reach every sibling runnable: fill, text format, number format, their apply variants, the wrap apply variant, and RestoreCleanUpRunnable's selection call. The border and alignment runnables also need their setSheetState(3) changed to setSelectionMode(3). A test should pin down two things. In state 3 no wrap is applied. Otherwise the selection equals the action's range before the wrap runs.